The regional settings screen no longer matches the controller and string classes it relies on. The shared controller's menu-data holder and its download flag have been regrouped and renamed after what they actually hold, and the locale string constant for the "please wait" message has been renamed too. This screen still uses the old names, so it no longer builds. It should work exactly as before: the same country and language lists, the same value reset on apply, the same message while the request runs, and the same 200 ms or 700 ms polling and LED behaviour.

Right now the screen fills the country list (item 102) from `gameState.menuData.langNode` and the language list from `menuData.countryNode`. The names are crossed, but the lists display correctly. When the user applies, it queues actions 39 and 41, increments the pending count and sets `menuData.selectedValue` to "0". While a request runs, it shows the message looked up from `LocaleStrings.loadErrorKey` with type 4. `updateLed` reads the `SoundPlayer` pending and archive counts only while `gameState.downloading` is true. `getUpdateInterval` returns 200 on that same flag and 700 otherwise.

The menu-data fields now live on the controller's route-options object, and the download flag is now the controller's `waiting`. So I point every use at the new names: the country list reads `routeOptions.primaryLanguage`, the language list reads `routeOptions.languageName`, the apply path resets `routeOptions.sortOrder` to "0", and both polling checks read `waiting`. The message lookup moves to `msgWaitKey`. That name fits the text better, because the message appears while the user waits, not when something fails. I still need to confirm that it resolves to the same key the old constant held. I could add the old names back as aliases on the controller, but then one piece of state would have two names, so I update the callers instead.

The tricky part is the crossed naming. The country tree comes from a field called `primaryLanguage`. I keep that mapping as it is. If I "fixed" it here, the two lists would swap on screen, and that would be a change in behaviour, not a rename. Other screens that touch `menuData`, `downloading` or `loadErrorKey` probably need the same update, and I'll search for them. A test should check that each list shows the same tree as before, that applying leaves `sortOrder` at "0", and that the interval is 200 when `waiting` is true and 700 when it is false.